On the asset search screen, pulling to load more rows asks the server for a growing batch instead of the next page. After one refresh it requests 40 rows starting at row 20, not 20, so later pages overlap and get bigger. Each refresh should fetch exactly the next 20 assets.

The request currently passes nbStart and nbEnd to getonlineAssets as the paging window. The existing comment says the values are 0 and 20 on the first search and 20 and 40 after one pull-to-refresh. The service reads the second argument as a page size, not as an end offset. So the second request asks for 40 items from offset 20, and every later refresh asks for a larger block. The list then shows repeated rows and loads more each time.

I want to keep nbEnd as the end-of-batch counter, because other code in the class probably still reads it, and only stop sending it. The request gets nbStart as the offset of the first row and a fixed page size of 20. That matches the 20 a new search starts with, so the first request stays at 0 and 20. The comment has to say "first row and page size". Sibling screens have the same fault and get the same kind of fix: the asset finder uses 10, and the location asset and location searches use 20. A test should pin that after one refresh the call goes out with an offset of 20 and a size of 20.